The room love-rank fragment still opens a user's personal home page through the old navigation helper. The room ranking screens are moving to a single shared UI helper. This fragment should use that helper too, so navigation goes through one place and the old entry point can be retired.

Today RoomLoveRankFragment imports PageNavigator and calls PageNavigator.openPersonalHomePage from openPersonalHome. The uid comes in as a string and is parsed with NumberUtils.parseLong. Its sibling fragments are switching to UiHelper: RoomRankWeekStarFragment, RoomRankWeekStarSubFragment and RoomRankRoomInsideDataFragment, the last of which moves off UIHelper. UserCardItemFactory is switching too. If this fragment stays on PageNavigator it will probably stop compiling, or it will be the last caller keeping the old class alive. UiHelper.openPersonalHomePage takes the same context and long uid in the other call sites, so the fix is a one-to-one swap of the import and the call.

The parsing of uid stays exactly as it is. Whatever NumberUtils.parseLong returns for a bad string is still passed straight through. I am not adding statistics reporting here the way the room-inside fragment does, because this fragment never reported anything on this path. A quick check is that tapping an entry on the love rank still opens the right user's page.